Colour constants across the app's theme code are built through a mix of helpers: the ColorPalette table goes through a project-level ColorConverter with separate long and int entry points, and other theme and UI classes use small helpers whose names are unclear. Readers cannot tell what these helpers do or whether they match Compose's own colour packing. We want every palette colour built with the standard Jetpack Compose colour factory, so the code reads plainly and relies on one well-known path. Every colour must keep exactly the value it has today.

ColorPalette is a table of static long colour constants, from Argb01 to Argb105, each set once at class load. Most entries call ColorConverter.fromLong with a long literal carrying the L suffix, because a hex literal whose top digit is 8 or above would be a negative int. Three entries call ColorConverter.fromInt instead: Argb10 (0x7F271914), Argb41 (0x33000000) and Argb97 (0x00C6C5B9), all of which fit in a positive int. The file imports graphics.ColorConverter and nothing else. At the end sits getTextColor, which the doc comment ties to Argb09.

The need is consistency and readability. Other theme classes such as NudgeColors, ThemeColors, CustomSnackBarViewKt and VideoDetailPlayerSingletons build their colours through r1.l0_2.d and l0_2.b, whose meaning is unclear from their names alone, while this file uses its own converter. Compose already has a public factory, ColorKt.Color, with an Int overload and a Long overload that return the packed colour, and Java sees that as a long. Sending every site through it gives one recognisable route and takes away the question of whether each helper packs the value the same way Compose does.

I could keep ColorConverter and have it delegate to Compose, but that keeps a layer that adds nothing, and it would still leave fromLong and fromInt as two names for what Compose already handles by overloading. Calling ColorKt.Color directly lets Java overload resolution do the split: a literal with the L suffix selects the Long overload, and an unsuffixed int literal selects the Int overload. So the literals themselves stay as they are, suffixes included, and only the call changes. That matters most at the boundary: Argb10 at 0x7F is an int, and Argb12 at 0x80 must stay long. If the L were dropped, the literal would not compile or would be read as negative.

The int cases are the edge I check most carefully. Argb97 has a 0x00 top byte, so it is fully transparent, and the Int overload must keep that alpha and not force it to opaque. Argb41 has 0x33 alpha over zero colour bits. Argb10 has a 0x7F alpha. With the Long overload, entries like Argb80 (0xB2B1B1B1L) and Argb28 (0xCCF7F7F7L) must keep their non-FF alpha as well. The duplicated values the comments call out, such as Argb25 against Argb51, 55, 64 and 95, and Argb09 against Argb44, remain separate fields with identical literals, and that does not change. getTextColor stays as it is.

Beyond this file, the other theme and UI classes swap their l0_2.d and l0_2.b calls for ColorKt.Color in the same way and drop their r1.l0_2 imports, with long literals kept long and int literals kept int. The doc comments in ColorPalette still speak of fromLong and fromInt. Their wording still needs a look, since the calls they describe change. Whether ColorConverter has callers elsewhere also still needs a look before deciding what becomes of it.

A test should pin each constant to the exact packed value it had under the old converter, not just to "some colour". It should cover all three int-literal entries, checking their alpha in particular, along with Argb12, Argb80 and Argb28 for non-opaque long literals, and a sample of ordinary opaque entries. It should also confirm that getTextColor still returns the same value as Argb09.